Many fragments, including AccountMoneyDetailFragment, keep a single instance in a companion object and hand it out forever. Once that fragment is destroyed, getInstance still returns the dead instance, so reopening the screen reuses a stale fragment and keeps it in memory. Destroyed fragments should be released and replaced by a fresh one on the next request.

Today getInstance checks the private static `fragment` field, creates an instance only when it is null, and never clears it. The field therefore holds a fragment after the framework has destroyed it. The same static reference keeps the fragment, and whatever it refers to, from being collected. Any later host that calls getInstance gets an instance whose lifecycle has already ended. The cause is the missing reset, not the caching itself. So I keep the lazy singleton and clear the field in onDestroy, after calling super.onDestroy().

There is one edge case. A newer instance may already be stored when an older one is finally destroyed. To handle that, I clear the field only if it is identical (===) to this, so a live replacement is never wiped out. I also update the KDoc to say the cached instance lasts until destruction.

The same pattern recurs across many fragment classes, so each needs the same override. A test should check that:
- getInstance returns the same object while it is alive;
- it returns a new one after that object is destroyed;
- destroying a stale instance leaves a newer cached one in place.